In bindPage21Item, the list holding the station's status values from paramId21 is kept in a one-letter local named r. That makes the method hard to read: every row's formatting reads as r.get(n), with nothing saying what the values are. Please give this variable a descriptive name so the method reads clearly to the next person who works on it. How each row displays must not change. That covers units, the wind direction text, the two texts chosen by the "0" check, and the conditional W/m2 row.

The method takes the list from paramId21.getParam().getStatus() and keeps it in a local named r. It then switches on position to format a single row. Indices 0 to 3 get unit suffixes. Index 4 goes through Float.parseFloat and CompassDirections to become a direction name. Index 5 chooses between R.string.wjy and R.string.yjy. Index 6 acts as a flag that shows index 7 in W/m2. The comment above it already calls this the Status array, so renaming r to status matches what the code says about itself. It also makes each case readable without looking back at the declaration.

This is a rename only. I am not pulling out helpers and not mapping indices to named constants. Those changes would be worth doing, but they make the review bigger and raise the risk of changing behaviour in a method that is only meant to get clearer. The variable is local, so nothing outside bindPage21Item is affected. No other file changes.

I am deliberately leaving the existing behaviour alone, and the comments already describe it. A non-numeric value at index 4 still throws NumberFormatException. When index 6 is not "1", tv2 is left unset, so a recycled row keeps its old text. Each reference to the local has to be updated, including status.get(7) inside the index-6 branch. A quick check afterwards is that the file compiles and that every row renders exactly as it did before. A test would be wise if one exists: bind each position 0 to 6 against a fixed status list and compare the tv2 text before and after.